The station table screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is torn down and recreated while the fragment stays alive, for example on back navigation or when it is detached and reattached, the old observers stay registered. New ones are then added next to them. Callbacks then fire more than once and may touch views that no longer exist. That can cause duplicate UI updates, stale header or filter state, and leaks. Every view-related observation in this fragment should be scoped to the lifetime of the current view.

Today every observe call in this fragment passes `this`, the Fragment, as the LifecycleOwner. That covers the station table settings (`getGroupLive`, `getCountdownLive`), the product filter flags in the overlay and bar variants, and the filter visibility. It also covers the station header and location info, board data for dynamic product masks, the combined filter, the livemap filter flag, the mode for role changes, and the description summary text. These calls sit in the methods that bind views: the options overlay setup, `bindProductFilter`, the header/info binding, and `bindDescription`. So they probably run every time the view is created. Some observers also hold a direct reference to a view, such as `headerView`, `bar`, `divider` or `descriptionView`.

The fragment's lifecycle outlives its view. When the view is destroyed but the fragment is not, observers tied to the fragment stay attached to the LiveData. The next view creation registers a second set. Each emission then runs both. The old set writes into detached views that cannot be garbage collected. This is the usual fragment/LiveData pitfall, and it explains the duplicate updates and leaks.

The fix is to pass `getViewLifecycleOwner()` at each of these call sites. Observers are then removed when the view is destroyed, and only the set for the current view stays active. I'm keeping `this` as the constructor argument to the observer classes, such as `new SelectedProductsObserver(this)`. That is a fragment reference used for callbacks, not the lifecycle scope, and changing it is out of scope. I could instead call `removeObservers` in `onDestroyView`, but that means tracking every LiveData by hand, and it is easy to miss one. The view lifecycle owner handles all of it by design. I'm also leaving `OverviewOptionsCallback` and the selection listeners alone. They are plain listeners set on views, so they go away with the views.

There is one catch. `getViewLifecycleOwner()` throws if it is called when no view exists, for example before `onCreateView` returns or after `onDestroyView`. I need to confirm that each of these bind methods is only reached from `onViewCreated` or a similar point where the view lifecycle exists. If any of them can run from `onCreate` or from an async callback, that path needs checking. `bindEnabled` also takes LiveData, such as `getHeaderVisible` and `getCheckedFlag`. It probably observes internally, so I should look at which owner it uses. If it uses the fragment, it has the same problem and should be scoped the same way.

Behavior for a single view creation should not change. Observers still fire immediately with the current LiveData value once the view lifecycle reaches STARTED. The conditional registrations still depend on the same config checks: `STATION_TABLE_PRODUCT_FILTER_TYPE` as "OVERLAY" or "BAR", `STATION_TABLE_PRODUCT_FILTER_DATA` as "DYNAMIC", and the livemap option combined with `AppUtils.sDebugMode`. No other files need to change for this.

A test should host the fragment, replace or detach it so the view is destroyed while the fragment instance survives, then recreate the view. After that, emitting a value on one of the observed LiveData, such as the station or the summary text, should trigger exactly one callback, and it should affect the new view only. A second check is that once the view is destroyed, `hasObservers()` on these LiveData objects returns false, unless something else is observing them.